On the Gold SIP pre-cancellation screen, the CTA section only appears once the video is playing. Before that, and whenever playback stops, users see no CTAs, back is not intercepted and the screen-shown event is not tracked. The CTA section should be present in both video states once loading finishes, switching between them with an animation. CTA actions from the other composable on this screen should also be handled.

Right now, once `showProgressBar` is false, the CTA block sits inside `AnimatedVisibility(visible = state.isVideoPlaying)`. Everything in it disappears whenever `isVideoPlaying` is false: the `rememberCoroutineScope`, the `BackHandler` and the screen-shown tracking. So a user who hasn't started the video, or whose video has stopped, gets no CTAs and plain back behaviour. I'll switch to `AnimatedContent(targetState = state.isVideoPlaying)`. The block then always exists after loading and animates between its two layouts. Keeping `AnimatedVisibility` and adding a separate non-playing branch would duplicate the back handler and tracking, which is why I'm not doing that. I'll rewrite the comment above the block to say the section exists in both states. The inner comment says back is intercepted only while the section is shown, which now means always after loading.

One edge case: `AnimatedContent` hands the content lambda the target state. Any branching inside should probably read that parameter rather than `state.isVideoPlaying`, so the outgoing layout renders correctly during the transition. I need to check this.

Separately, the composable that takes `uiState`, the `handleStateChange` lambda and `onLoading` gets a trailing action callback. That callback routes to `handleCta` with the static data's `getSavingsType()`, falling back to `GoldSipSavingsType.WEEKLY_SAVINGS`, and `false`. That composable's signature probably needs the matching parameter. A UI test should check three things: the CTAs render with `isVideoPlaying` false, back is intercepted in both states, and the screen-shown event fires without playback.